In ScaleGroupView, a two-finger touch that lifts without any pinch movement leaves the view in a bad state. The next one-finger drag then shows the child scaled instead of just translated. A pinch with no movement should change nothing, so later drags move the child at its current scale.

When the second pointer goes down, ScaleGroupView records the midpoint in downX and downY and stores the finger distance in oldDistance. newDistance is only updated later, in ACTION_MOVE, so it keeps whatever it held before. That might be a value from an earlier gesture or its initial value. If the fingers lift with no move, the scale worked out from newDistance against oldDistance is probably wrong. That stale scale then carries into the next drag. The fix is to set newDistance equal to oldDistance when the pointer goes down, so the ratio starts at exactly one. I prefer this to checking "has moved" in the pointer-up path, because it keeps all later math consistent.

The test taps with two fingers at points 200 apart and lifts them without moving. It then starts a fresh drag a second later and moves by (30, -10). It asserts the child stays 400 by 800, offset by exactly 30 and -10.